In group chat, once a downloaded type "10" (reply) message is saved, the app reads an audio duration from the file even when the reply is not audio. The duration should be read only when the reply type is audio (5), so non-audio replies aren't treated as audio.

Right now, after updateDownloadStatusAndPathForChat, the group chat download task reads the audio duration for messageType "5" and for every "10", whatever its reply type. When path is not null, it builds a File, passes it to FileUtil.getAudioDuration, and stores the result with setAudioDuration on the item. So an image or video sent as a reply goes through an audio-duration read it has no business doing. The same mistake is in the one-to-one chat adapter's download task, and it is getting the same fix. I'll keep the two conditions matching each other.

The fix is to narrow the condition so that "10" counts only when replyType == 5. Plain "5" keeps its current behaviour, and the null check on path stays in place. I need to confirm that replyType is set in this scope and actually holds the message's reply type. A test should check that a type "10" reply with reply type 5 still gets a duration, and that one with any other reply type does not.